Screens built on BaseActivity only get their views and listeners set up in onPostCreate, which is after the subclass's onCreate has already run. Anything that onCreate does with the views is therefore done too early. For example, the article screen asks for its first page of comments, but the list stays empty until a later refresh. Views should be ready as soon as the layout is set, so that the first load shows up when the screen opens.

Right now BaseActivity's setContentView calls super and ButterKnife.bind, and nothing more. initView and setListener only run in onPostCreate. A subclass usually calls setContentView near the top of its onCreate and then starts loading data. That loading probably relies on adapters or views that initView creates, so the first result arrives before they exist and is lost. This is why the article comment list stays empty until it is read again. I want initView and setListener to run straight after the layout is bound, inside setContentView.

Some subclasses may never call the int overload of setContentView, for instance screens that pass a View or use data binding. For those, onPostCreate still has to do the work. So both places call one private helper that is guarded by a viewReady flag, and the setup runs exactly once, whichever place gets there first. If a subclass calls setContentView a second time, the helper does nothing. Moving the calls out of onPostCreate completely would break the screens that skip this overload. The article test should wait for the title row plus the one comment when the screen opens, and it should drop the comment that says the list is empty until a refresh. The new community screen tests should check that each screen shows its first load.